The lease form has two problems. When the poster picker comes back empty, the counter hides, but the old poster path stays and still goes out with the listing. The user thinks there is no poster, yet one is sent. Also, the price-unit selector shows for every lease type, when it only makes sense for shops and offices. The poster should be cleared when the picker returns nothing, and the price-unit row should appear only for those two types.

In the result handler for `REQ_CODE_PHOTOURL`, a non-empty result stores the first path in `photourl` and shows "1" on `tv_photourl`. An empty result sets "0" and hides the counter but never touches `photourl`. A poster chosen earlier and then cleared stays set, and the comment even describes this as intended. I'll set `photourl` to an empty string in the else branch and update the comment. An empty string rather than null is probably what the request-building code expects, since a never-chosen poster likely also starts empty. That still needs a look where `photourl` is read, along with the non-empty case that keeps only `result.get(0)`. A test should pick a poster, then return an empty selection, and check that `photourl` is empty and the counter is gone.

In `initLease`, the `btn_pricetype` chain calls `.visible()` before `.clicked(...)`, so the row shows for every lease type. I'll drop only the `.visible()` call and keep the popup menu and its click listener wired. Showing the row is then left to the per-Property visibility logic further down. That logic should show it for shops and offices, but I still need to confirm it really does, or the row would vanish everywhere. I'll rewrite the Javadoc to match. A test should check that the row shows for shop and office leases, is hidden for other property types, and still opens `pricetypeMenu` when visible.